The agency and court endpoints in AgencyCourtApi return an unclear `b_2` wrapper type instead of Retrofit's standard call type. The same holds across the other service interfaces. Callers should get a plain, recognisable Retrofit call, so the code reads clearly and works with ordinary Retrofit handling.

Right now AgencyCourtApi declares getCourt and getAgency as returning `b_2<ObneVanDataResponse>`, imported from `e40`. It already uses Retrofit's own `GET`, `Headers` and `Path` annotations. The return wrapper is the odd one out. Its name is unclear, and anyone reading the interface has to guess that it behaves like a Retrofit call. I want both methods to return `retrofit2.Call<ObneVanDataResponse>`. The paths, headers and path parameters stay as they are.

I could add a type alias, but that keeps the unclear name alive. Replacing the import directly is simpler. MessagingApi, MessagingApiWrapper, the zone, contact, bookmark, ad details and visit booking APIs get the same swap together, so no interface is left on the old type. Some of them keep other unclear annotation imports like `k_2` and `o_2`, and I leave those alone for now. Callers that name `b_2` explicitly probably need updating, so that still needs a look. A test should check that both methods hit the same paths and headers, and still parse to ObneVanDataResponse.